The folder create and folder edit listeners are both wired to the folder edit slide-up through one action interface whose method names differ per flow (onFolderCreate and onFolderEdited against onCancel and onEditCancelled). I want both listeners to answer the layout's plain confirm/cancel callbacks, so folder renaming keeps working and the layout can drive either flow the same way.

Today FolderEditListener implements FolderEditLayout.ActionListener. Its onFolderEdited(index, newName) calls DocumentManager.updateFolder(index, folderKey, newName), then posts a delayed refresh that keeps the list root it captured beforehand. Its onEditCancelled does nothing. FolderCreateListener implements the same interface through onCancel and onFolderCreate. Since the layout is moving to a single confirm(Int, String)/cancel contract, this class has to implement that contract or it stops compiling and stops receiving the rename.

I keep onFolderEdited and onEditCancelled as ordinary functions and have onConfirm and onCancel delegate to them, as FolderCreateListener does with onFolderCreate. That leaves the update-and-refresh body untouched. The interface names the Int "color", but here it is the folder index and I pass it through unchanged. The layout's call sites and any other implementers still need a look. A test should check that onConfirm reaches updateFolder with the same int, folderKey and name, that the refresh follows, and that onCancel changes nothing.